Stock-option chain requests that carry a month/year filter misbehave when the JVM's default locale is not English. On a German system, for example, the month appears to go to the data feed in the local language, so the feed presumably cannot match it and the expected contracts do not come back. Quote requests should give the same result on any machine, whatever its regional settings. A month filter for January 2027 on MSFT should always return that month's contracts, with the month named in English.

A month/year filter on a request is turned into text that the feed understands, and that text includes a month name. The name is probably produced with a date formatter built on the platform's default locale. On an English-locale machine this works and nobody notices. Under Locale.GERMANY, several month abbreviations differ from the English ones, so the filter would carry a name the feed does not accept. I still need to confirm exactly where the month text is built: in DbcMonthYearQuoteRequestFilter itself, or in the manager code that serialises filters into the request.

The fix is to pin that formatting to an English locale explicitly instead of relying on the default. I prefer this to changing the default at startup, or to asking callers to set it. A library should not depend on global JVM state, and other code in the same process may need a different default. Any other place that formats dates by name for the feed should get the same treatment, so I will look at the sibling filters and at the expiration parsing too. Numeric patterns like yyyyMMdd are not the concern here.

The test builds the filter for 20270115 under the normal locale. It then switches the default to Locale.GERMANY only around manager.request, and restores the old value in a finally block so later tests are unaffected. This catches a formatter used at request time. If the month text were built in the filter's constructor, the filter would already exist before the switch, and the test would not exercise that path. The test asserts that onComplete arrives and that the responses are exactly "MSFT 270115C100" and "MSFT1 270115C100". That shows the English month name matched on the feed side.